On the password reset screen, checking the "show password" toggle does not reliably reveal the password as readable text in the field. Showing and hiding the password should both work consistently, so users can check what they typed before they submit the reset.

In the `onCheckedChanged` listener for the show-password toggle, the unchecked branch sets `mEtPassword` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The checked branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. With `TYPE_CLASS_TEXT` missing, the class bits are zero, which is `TYPE_NULL`. That is why the field does not switch properly to visible text, and the keyboard may act strangely too.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches have the same form. I am keeping the input-type approach, since the hide branch already uses it, rather than switching to a transformation method. A test should check that the field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after checking the toggle, and returns to the password variation after unchecking it. Setting the input type may move the cursor, so restoring the selection may still need a look.